The JSON-lines encoders and decoders for the ad, feature and paywall event stores sit behind opaque names like c0_2.b, c0_2.d and d0.a. Call sites cannot tell which store a codec belongs to, which makes mixing them up easy. The store-building code should read plainly.

Today one object, c0_2, exposes four function-valued fields. b and d both point at a private encode, and c and e both point at a private decode. The only record of which pair serves the ad store and which serves the feature store is a doc comment, "Encoders (b, d) and decoders (c, e)". A second object, d0, exposes a single field, a, for the paywall store, aliased to c0_2.d. createAdEventStore, createEventStore and createPaywallEventStore pass these letters to PurchasesHelper, so nothing at the call site tells a reader which codec they get.

I'll rename only, with no change in behaviour. c0_2 becomes EventLines, with adEncoder, adDecoder, featureEncoder and featureDecoder. d0 becomes PaywallEventLines with encoder, and that still aliases the feature encoder. I'm keeping the per-store fields rather than collapsing them into one shared encode/decode pair, because each store gets its own named handle. @JvmField stays so Java-side access keeps working. Every importer must be updated, including PaywallEvent's use of toMap, and the rest of the project still needs a search for leftover references. A test should confirm that each store still round-trips a BackendEvent line unchanged.